Two tests in the store test class, the members-only redeem test and the test for a plan not among the items, each repeat the same eight-step sequence. Each installs Telegram, opens the members-only product, slides the redeem control, waits for the alert, checks the premium-members message, asserts no order was placed, and presses OK. The copies differ only in which user's orders are checked. Keeping them in sync by hand invites drift whenever the flow or message changes. The shared scenario should live in one place, while each test keeps its own setup and its own expectation about which plans sheet opens.

Today membersOnlyRedeemAsksForAPlanAndOpensThePlans signs in with signedIn() and checks orders against SARA. aPlanNotAmongTheItemsAsksForAPlanAndOpensTheUsersPlan starts a session for omar@example.com and checks orders against that address. Between the sign-in and the final wait, both run the same steps. They install Telegram and open MEMBERS_ONLY. They slide R.id.slideCustomIcon and wait until ShadowDialog's latest dialog is an AlertDialog. They assert the message "This product is for premium members: choose a plan to redeem it.", assert zero orders and click BUTTON_POSITIVE. Only the email passed to server.store().orders differs, so that is the one parameter the shared step needs.

I'll pull those steps into a private helper that takes the email. It stops right after pressing OK. I am not moving sign-in into it, because one test uses signedIn() and the other assigns main from startSignedIn with a password. Folding both into one helper would mean branching on how the user logs in. I am also leaving the fragment wait out, because the tests expect different tags, BottomSheetPremiumSubscriptionsFinally versus BottomSheetPremiumSubscriptionsMyPlanFinally. The second test also inspects the my-plan fragment's mySubscriptionUser plan id, which must stay 3. A short doc comment will say what the helper asserts, since its name alone doesn't say that nothing is ordered.

The helper reads the view and main fields after they are set, so the call has to come after sign-in. Both tests keep that order. The assertions stay the same as before, with the same message text, the same zero-order check and the same positive button. So the tests should pin exactly what they pinned before. Nothing outside these two tests should need to change.